The supplementary course screen crashes in two cases. One is when a background deletion task finishes after the list adapter is gone. The other is when a download item has no extra info, because encoding it fails on null. The screen should survive both cases without crashing.

In SuppCourseFragment, onPostExecute of the deletion task checks only that courseInfoDataArrayList is non-null before it loops and calls mAdapter.removeItem. If the fragment's adapter is null when the task completes, this throws a NullPointerException. That can probably happen if the view was torn down while the task ran. Separately, URLEncoder.encode is handed zoneDownloadData.extInfo directly, and a null extInfo throws an NPE. The surrounding try catches only UnsupportedEncodingException, so nothing stops it.

I'll widen the existing condition so it also requires mAdapter to be non-null. When either is null the loop is skipped and the rest of the method carries on. For extInfo I'll substitute an empty string when it is null, so the code after it sees an empty encoded value rather than a missing one. I won't add a separate early return for this. The same null-encode pattern appears in CourseFragment, ZoonPlayerLectureFragment and LectureListFragment, and those files are changing alongside this one.

Tests should cover two cases. One is a completed deletion with a null adapter. The other is a ZoneDownloadData with null extInfo, which should produce an empty encoded string.